The TV home sync worker no longer compiles against the rest of the app. The application now reaches its dependency container through an `appContainer` property on `Context`, not the `getAppContainer` helper. `TvHomeSync.Inputs` has also renamed several of its parameters. The worker needs to follow both changes so that the TV home channel keeps syncing recommendations the same way it does today.

Right now the worker imports `getAppContainer` and calls it with the worker's context, inside `runCatching`, and it falls back to `retryOrFail()` when no container comes back. It then builds `TvHomeSync.Inputs` with the old argument names: `allStations`, `activeStationId`, `lastPlayedStationId` and `personalizeHomeEnabled`. TvActivity and the browsable-disabled receiver are moving to the `appContainer` extension, so this worker has to move as well. The Inputs constructor now takes `fullStations`, `nowPlayingId`, `lastStationId` and `personalizationEnabled`.

This is a rename only, so I will keep the semantics exactly as they are. I will still wrap `ctx.appContainer` in `runCatching`, because reading the property can probably still throw if the application is not the expected type. The retry path then stays in place. The values passed in do not change: `full.stations`, the playing station id only while `isPlaying`, `prefs.selectedStationId`, and `prefs.personalizeHomeEnabled` on the preferences side. I will also check any other caller of `TvHomeSync.Inputs`, such as the tests, for the old parameter names. A test should show that the inputs the worker builds still produce the same channel output, and that a missing container still leads to retry or failure.